The class descriptor interface is hard to read and does not resolve cleanly. Several overridden accessors have single-letter names, so a reader cannot tell that they return the modality, source element, default type or declared type parameters. Constructor-related methods and the member-scope method use opaque type names for their parameter and return types. Several supertypes and return types are also used without being imported. The interface should use descriptive accessor names and real, fully resolved types, so the contract is clear to anyone implementing or calling it.

Today ClassDescriptor extends ClassifierDescriptorWithTypeParameters and ClassOrPackageFragmentDescriptor. It overrides accessors named p(), b(), m() and n(), which return Modality, SourceElement, SimpleType and List<TypeParameterDescriptor>. getConstructors() and getPrimaryConstructor() are typed with descriptors.b, and m0 takes a types.o. None of those single-letter names say what they are. The file also refers to ClassifierDescriptorWithTypeParameters, ClassOrPackageFragmentDescriptor, SourceElement, ReceiverParameterDescriptor, SimpleType and TypeParameterDescriptor without importing them. The file imports ClassKind and Modality from the descriptors package, so it probably does not sit in that package itself, and those references likely fail to resolve.

I am replacing the opaque types with the ones they denote: TypeSubstitution for the m0 parameter and ClassConstructorDescriptor for the constructor collection and the primary constructor. I am adding imports for every type the interface names. The four overridden accessors become getModality(), getSource(), getDefaultType() and getDeclaredTypeParameters(). Because they carry @Override, these names only compile if the supertypes declare the same signatures. That still needs a look in the parent interfaces before I settle on the names. Keeping the short names and adding Javadoc is the other option, but it does not fix the missing imports and leaves call sites unreadable.

I am deliberately leaving N(), E0(), m0 and the other members I am not touching under their current names. Renaming them too would widen the change beyond what I can confirm against the supertypes and callers. The existing comments about nullable results, such as the warning that a primary constructor may not exist, stay as they are. getPrimaryConstructor() keeps its @Nullable annotation, so callers still have to handle a class with no primary constructor.

Every class that implements ClassDescriptor, and every caller of p(), b(), m() or n() through this type, has to follow the rename. I still need to search for them, since the interface alone cannot enforce it. A compile of the module is the main check that the imports resolve and the @Override methods match the parent declarations. A small test should confirm the renamed accessors: on a known class, getModality(), getDefaultType() and getDeclaredTypeParameters() should return the expected values. getPrimaryConstructor() should return null for a class that has no primary constructor.